The home-service tests depend on the machine's time zone. The screens show the server's timestamps as dates in the college's China time zone, so on a machine in another zone the expected dates shift and tests fail. The tests should pass in any zone.

Right now HomeServicesTestBase only sets a tall Robolectric qualifier and offers helpers to open a grid cell, tap rows and answer dialogs. Nothing fixes the JVM default time zone, so any date formatting in the screens uses the zone of whoever runs the build. Expected dates that assume Asia/Shanghai only match when the machine happens to be in that zone or near it. Because the screens are meant to show dates in the college's zone, I pin the test zone to Asia/Shanghai instead of rewriting expectations for each environment.

I record TimeZone.getDefault() when the instance is created and set the default to Asia/Shanghai in a @Before method. An @After method restores the saved zone so other test classes in the same JVM are not affected. This assumes the formatting code reads the default zone at format time rather than caching it in a static. That still needs a check, along with whether the production code should use China time explicitly. A good test is a timestamp near midnight UTC, whose displayed date differs between zones.